In the Picture activity's image-loading code, the sample-size counter for downscaling a chosen image is named just `i`. That hides what it means and makes the resize logic harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the code reads the image bounds first. It then keeps halving `sourceWidth` and `sourceHeight` while both halves are still at least `requiredDimension` (200), and doubles a counter named `i` on each pass. That counter is then assigned to `options2.inSampleSize` before the second decode. Nothing in the name says it is the power-of-two sampling factor, and in a long activity `i` reads like a throwaway loop index. I'll rename it `sampleSize`, which matches the field it feeds. This fits the other renames in this pass, such as `flag` becoming `accepted` and `tab` becoming `ages`.

This is purely a rename: the starting value of 1, the loop condition, the doubling and the assignment all stay the same. Images whose halved dimensions already fall below 200 still decode at full size. The variable is local to this block, so nothing else needs updating. Any test should only confirm that the decoded bitmap size is unchanged for a few sample inputs.